The list adapters and activities have small bits of redundant code. The ListDoaAdapter constructor builds an empty list and then overwrites it at once, and onCreateViewHolder keeps a throwaway local variable. Tidy this so the code reads plainly, without changing behaviour.

In ListDoaAdapter, the constructor assigns `new ArrayList<>()` to dbList and then assigns the passed-in list to it two lines later. The first allocation is never observed, so it only adds noise and suggests the adapter owns its own copy, which it does not. onCreateViewHolder inflates item_doaharian, stores the new ViewHolder in a local, and returns that local. Returning the constructed ViewHolder directly says the same thing in one line. Neither edit changes what the adapter holds or returns.

I'm not switching to a defensive copy of the list. Callers probably depend on dbList being the same list they hand in, for example when filtering or refreshing, so the reference assignment stays as it is. ListSuratanAdapter has the same two patterns, and so do the dead empty-list line in SuratanPendek.get_data and the null-then-reassign in GridAdapterActivity.getView, so I tidy them together. A quick check is enough: both lists still show their items, and search or filtering still reflects the caller's list.